When a listener reacts to a reply by sending the next request right away, that next request's decoder can be handed the reply that was just handled. Each decoder should see only the one reply meant for it, so back-to-back requests on one channel get correct responses.

Right now ByteToJavaBeanDecoder casts msg to a ChannelBuffer and calls l.onSuccessNettyThread. It takes itself out of the pipeline only in the finally block, after the listener has returned. A listener that sends the next request from inside that callback probably installs a fresh decoder while this one is still in the pipeline. The buffer then reaches that new decoder too when it is returned downstream, so it gets handed a reply that was not its own. The fix is to call channel.getPipeline().remove(this) before invoking the listener. Then the handoff to the next request happens with this decoder already gone. I'll update the doc comment to say removal comes first.

Because removal now sits inside the try, it is no longer guaranteed when the cast or anything before it throws. A cast failure goes to onExceptionNettyThread with the decoder still installed. If remove itself throws, the listener gets an exception instead of success. Listener failures are still reported through onExceptionNettyThread, and the buffer is still returned. A test should have a listener send a second request from onSuccessNettyThread and assert that its listener fires only for its own reply.